The slide strip's drag-and-drop handlers decide whether to drop press, drag and scroll messages by asking the editor's view whether it is busy. They should instead ignore those messages while a drag is already running or text is being edited.

Right now the horizontal handler, like its vertical twin, returns early when the fragment's editor view reports isBusy() or canEditText() is true. Otherwise it dispatches MSG_PRESS to handlePress and MSG_ANIMATE to handleAnimate. I want the fragment to stop exposing getEditorView(). The busy flag of a whole view is also the wrong signal for the list's gesture loop. What matters is whether the fragment's dragController is running, so the guard asks dragController.isRunning() and keeps the canEditText() check.

The static helpers get names that say what they do: handlePress becomes startPressAnimation and handleAnimate becomes beginDrag, and every caller has to follow. A dropped message is still not re-posted, so a scroll-check loop still ends at the first drop. A test should check that MSG_PRESS and MSG_ANIMATE are ignored while dragController.isRunning() is true and dispatched otherwise.